The in-app subscription manager is written against an old Google Play Billing library whose callbacks hand back a bare integer response code and whose upgrade path uses an old-SKU setter. We need to move to the newer billing library so the SDK stays buildable and publishable on Play. Plan lookup, purchase queries, new purchases, upgrades between plans and the purchase-updated callback should all keep working as before. Errors should still be mapped to our own error type, and success should still be reported through the existing listeners.

Every entry point in PlayBillingManager works the same way today. It checks whether the billing client is ready and calls the library directly. If the client is not ready, it starts a connection and retries from onBillingSetupFinished. Each library callback receives an Int response code, which is compared against BillingClient.BillingResponse.OK and otherwise passed to Util.storeErrorToZSError. The same pattern appears in the SKU details query, in the three connection listeners (plans, purchase query and purchase flow), and in onPurchasesUpdated. For a plan change, the purchase flow calls setOldSku on the BillingFlowParams builder when oldSku is non-empty.

The newer library changes these signatures. onBillingSetupFinished, the querySkuDetailsAsync lambda and PurchasesUpdatedListener.onPurchasesUpdated all receive a BillingResult instead of an Int. The response constants now live in BillingClient.BillingResponseCode instead of BillingResponse. setOldSku is no longer the way to express an upgrade; the replacement is a SubscriptionUpdateParams object built with an old purchase token. Because of these changes the class does not compile against the new dependency. Since the overridden methods are interface methods, the compiler will insist that every one of them is updated.

I want to keep the change narrow. Util.storeErrorToZSError and the listener interfaces are built around an Int code, so in each callback I read billingResult.responseCode into a local called responseCode. The rest of each body then stays as it is, apart from the constant rename. I could pass BillingResult through to Util and surface its debug message, which would help diagnostics. That would ripple into the error mapping and probably into public error types, though, so I leave it for a separate change. The queryPurchases path still reads responseCode and purchasesList off the returned result, so only its constant needs renaming. The null-result comment there keeps its meaning.

The upgrade path needs the most care. I replace setOldSku with setSubscriptionUpdateParams, using a builder with setOldSkuPurchaseToken. The existing guard uses TextUtils.isEmpty, so oldSku is non-null and non-empty inside that branch, and the !! is justified there. The new setter is named for a purchase token, but the value we hold is called oldSku and the log message treats it as a plan code. I need to look at what callers actually pass. If it is a SKU rather than a token, the upgrade flow will not behave as intended, and that needs to be fixed rather than carried over.

Other things need attention elsewhere. The Gradle dependency has to be bumped to a version that has BillingResult, BillingResponseCode and SubscriptionUpdateParams. Any other code that references BillingResponse constants probably needs the same rename, including the Util mapping, which likely switches on those values. The newer library also expects purchases to be acknowledged, and I should check whether anything in the SDK or the host app does that today. In onPurchasesUpdated, the existing behaviour stays: a non-OK code reports failure, and an OK code with a non-null list reports completion. The comment about OK with a null list becoming a failure should still hold, but the part of that branch after the visible lines needs checking against the new signature.

Tests should check that a BillingResult with each representative response code produces the same ZSError mapping as the old integer did. For plan lookup, an OK result with a null SKU list should still go to onError. The setup listener should retry the original operation only on OK. onPurchasesUpdated should call onPurchaseCompleted for OK with purchases and onPurchaseFailed for non-OK codes. On the purchase flow, tests should confirm that update params are attached only when oldSku is non-empty, and that the value passed in is the one the library expects.